In MainActivity, routine diagnostic messages are logged through Timber's assert (.a) level. These include the exit-feedback dialog timestamp and count updates and the Google subscription account-hold state messages. Assert is the highest severity, so these ordinary status messages look like critical failures and clutter high-priority log output. They should be logged at an appropriate debug level instead.

Right now MainActivity logs four messages with Timber at assert level: two under the "App使用数据" tag, and two under "谷歌订阅". The first pair records the exit-feedback dialog time and the incremented show_exit_feed_back_count stored through SPUtil. The second pair dumps the observed VIP info and notes that account-hold state (notificationType == 5) triggers the tip dialog. None of these is an error. Logging them at assert level misrepresents their severity. It probably also pushes them past whatever level filtering the planted Timber trees apply, so debug chatter ends up next to real problems.

I'm switching each call from .a to .d and leaving tags and message text alone. Debug is the right fit because these messages trace normal flow rather than unusual but recoverable situations, which is what warn or info would suggest. The control flow doesn't change: the SP writes, the hasShowAccountHoldTips check and the showPayDialog call stay exactly as they are. Only MainActivity is changing, but I still need to search the project for remaining .a( usages and treat them the same way. A test could plant a recording Timber tree and check that these paths log at debug priority, not assert.